The click handler that toggles FourImageTextureMotionLayout reads wrongly. Its state flag is named as if it meant "compact", but the handler collapses the layout when the flag is true and calls expand() otherwise. To a reader, both branches seem to expand. The flag and comments should describe what the state really is, so future edits don't invert the logic by mistake. Click behaviour must stay exactly as it is.

Right now onClick switches on mode, and case 0 and default do the same thing. If layout.isCompactMode is true and presetLayoutId is not -1, it sets the flag to false and calls updateFrameOffsets(). If the flag is false, it calls layout.expand(). Since the false branch is the one that expands, the true branch must be the collapse. So the flag is really true while the layout is expanded, and the name isCompactMode says the opposite. The comments ("compact mode is left only…", "when the layout is not compact, a click expands it") repeat the wrong reading.

I could flip the flag's meaning and keep a "compact" name, but that means inverting every write, including probably the one inside expand(), and that risks changing behaviour. Renaming to expanded changes no logic. It only makes the name match what the code already does. The field lives on the layout class, so it has to be renamed there and at every other use. That still needs a look across the project. The presetLayoutId == -1 case stays as it is: a click on an expanded layout then does nothing. A test should check that a click toggles expanded and collapsed when a preset id is set, that an expanded layout with -1 stays expanded, and that both mode values behave the same.